The mobile order ticket-select screen still gets its action creator from the old `actions` package and starts by fetching orders through it. The screen should instead use the state layer's ticket-select action creator, so its startup goes through the same state flow as the rest of the app.

Right now the activity imports MobileOrderActionCreator from `actions`. On creation it reads the facility code from the intent extra KEY_FACILITY_CODE and dispatches fetchOrdersByFacilityCode with it, even when that value is null. The screen is meant to move onto TicketSelectScreenActionCreator in app.renlatix.state, whose entry point for this work is initializeForRestaurant. I alias the import to the old name, MobileOrderActionCreator. That way the injected actionCreator field and the other references in the file keep compiling without a rename across the class. The only call site that needs to change is the dispatch in the create path.

I still need to check a few things outside this file. The Dagger module should provide the new type for this activity. initializeForRestaurant has to accept a nullable String, because the comment says null goes straight to the action creator. It also has to return something the dispatcher accepts. A test should show that starting the activity with and without the facility-code extra dispatches the initialize action with that value, including null. Screen tracking should still fire as before.